Several code-generation and decoding classes use meaningless or misleading local and parameter names, such as `foo`, `ll`, `p_phoneSign` and `l_module`. They make the generators hard to read and review. Give them descriptive names, with behaviour and generated output left exactly as they are.

In this class, `fillVisitMethod` overrides a base method and takes a `String foo` parameter. That parameter is the variable name spliced into the generated visit code, concatenated with `StringTable` entries in two `addLine` calls. `foo` tells the reader nothing. I'll rename it to `varName`, which matches its role and describes how it is used. Only the parameter name and its two uses change. The strings, the indentation flags and the order of lines emitted stay identical, so the generated source must not differ.

A sibling generator overrides the same `fillVisitMethod` and also names the parameter `foo`. I'll rename it there too so the two implementations read alike. The same clean-up applies elsewhere: `ll` becomes `bytesRead` in the `Decoder`, `p_phoneSign` becomes `p_signature`, and `l_module` becomes `l_exceptions` in the Java class model. Renaming parameters doesn't affect override matching in Java, so callers need no change. A good check is to regenerate the sources and confirm the output matches byte for byte the output from before the rename.